FlowLayout misbehaves in two situations. If some children are set to GONE, the remaining visible children are placed on the wrong lines. It also cannot accept children added in code with default or plain layout parameters, and it does not convert parameters from other layouts into its own type. The layout should skip GONE children cleanly when assigning rows. Adding views programmatically, with or without explicit parameters, should work the same way as inflating them from XML.

In onLayout the loop runs over every child index i, but only non-GONE children are laid out. It decides when to move to the next line by comparing i + 1 against lineItems[currentLine], which the comment treats as a cumulative count of items per line. That count is probably built during measurement from visible children only, so it does not count GONE ones. Comparing a raw index that includes GONE children against a count of visible children makes the line break fire too early once a GONE child precedes others. The fix is a separate counter of visible children, starting from 1. I increment it only inside the visibility check and compare it against lineItems. I considered skipping GONE children in the cumulative counts instead, but keeping layout consistent with whatever measurement counted is the simpler and more local change. I should confirm that the measure pass really excludes GONE children.

For layout params, the class overrides only the attribute-based generateLayoutParams. The inherited defaults produce plain ViewGroup.LayoutParams, which the code probably casts to its own LayoutParams or MarginLayoutParams, so addView without params or with foreign params can crash. I'll override generateDefaultLayoutParams to return WRAP_CONTENT by WRAP_CONTENT. checkLayoutParams will require our LayoutParams, and generateLayoutParams(ViewGroup.LayoutParams) will preserve margins when the source is a MarginLayoutParams. That conversion needs two new copy constructors on the nested LayoutParams.

Tests should cover a few things. GONE children at the start, middle and end must leave the visible ones on the same rows as if the GONE ones were absent. addView(view) with no params should lay out correctly. Adding a view with MarginLayoutParams should keep its margins.